The duty roster section still uses the old colour names and text styles. In its rendering, a meal's name uses `colors.label` with `TrailStyles.spacedStyle`. Detail text, the "Hidden" tag and the empty and hidden hints use `colors.textMuted` with `TrailStyles.style`. The show/hide toggle uses `colors.accent`, and meal dividers use `colors.divider`. Other screens, such as the tent edit sheet, are moving to the newer palette and type scale. The duty section should move with them so it looks consistent and does not hold on to names that are being retired. Behaviour, text and layout must not change.

Today this composable draws each meal as a row. The upper-cased meal name comes first, drawn with `colors.label` and `TrailStyles.spacedStyle(10, n2.w_2.l, 1.2d)`. An optional detail follows, drawn only when `detail` is non-null, non-empty and the meal is shown. A "Hidden" tag appears when the meal is not shown. There is also a tappable toggle label in `colors.accent`. Below the row come either the slots or a hint. The slots start with "Nobody assigned yet." when `slots` is empty. A hidden meal gets the "Not on the roster…" hint instead. A divider in `colors.divider` sits between meals while `mealIndex < v8.n_2.f(this.meals)`, which keeps it off the last meal.

The need is a theme rename across the app. The same move is happening in the tent edit sheet and the zalrafen screens, and I'm matching that vocabulary. `textMuted` becomes `muted`, `accent` becomes `pine`, `text` and `textPrimary` become `ink`, and `background` becomes `paper`. `TrailStyles.style` and `textStyle` calls become `variableStyleDefault` with the same size, weight and trailing argument. For the meal name I'm mapping `label` to `slate` and `spacedStyle` to `variableStyle` with the same arguments (10, `n2.w_2.l`, 1.2d). I'm mapping `divider` to `hairline`.

I considered leaving the old names in place as aliases on `TrailColors` and `TrailStyles` and touching nothing here. That would keep two vocabularies alive, and the other screens are already being migrated in the same pass. So a mechanical, call-site-by-call-site swap is cleaner. I'm keeping every other argument to `g7_2.b` and `n5_2.d` exactly as it is: modifiers, max-lines, the `$changed` flags (0, 6, 3072) and the default masks (65530, 57336, 65528). None of those depend on the colour or style expression, because both are still passed as non-default arguments in the same slots. Changing a mask by accident would silently switch a parameter to its default, so I won't touch them.

Edge cases stay as they are. A null or empty detail on a shown meal still renders nothing. A hidden meal still shows "Hidden" and the roster hint, whatever the assign or manage rights. A meal with open slots but no assignees still shows "Nobody assigned yet." The last meal still gets no divider. I'm changing only appearance tokens, so the `composer.U` group keys and the `composer.p` pairing stay untouched. That matters for recomposition stability.

Elsewhere, `TrailColors` needs `slate`, `muted`, `pine` and `hairline`. `TrailStyles` needs `variableStyle` and `variableStyleDefault` with signatures matching these calls. I still need to check whether those members already exist or have to be added. Any other screen still referencing `label`, `textMuted`, `accent`, `divider`, `style` or `spacedStyle` has to move too, or it will break if the old names are dropped. `slate` and `hairline` are not confirmed by the other screens being migrated in the same pass. I should check they are the intended replacements for `label` and `divider`, probably against the palette definitions.

A test should render the section for a shown meal with a detail, a hidden meal, and a shown meal with no slots. It should confirm the same texts appear as before: the upper-cased name, the detail, "Hidden", "Nobody assigned yet." and the roster hint. It should confirm dividers appear between meals but not after the last one. A screenshot comparison against the new palette would catch a wrong token mapping, for example muted text picking up the pine accent.